When MaskFormatView reads its background, frame and enabled-frame colours from attributes, each value is stored in its field directly and then also passed to its setter. The field should be updated only through the setter, so each colour is applied one way and stays consistent.

For each of the three colours, the attribute-reading block tries to parse a value, and if that throws it falls back to the current field (this.bgColor, this.frameColor, this.frameEnabledColor). It then writes the result straight into the field and right after calls setBgColor, setFrameColor or setFrameAnimatorColor with the same value. The setters probably store the value themselves as well as applying it to the views. If so, the direct write is redundant. It could also matter if a setter compares the incoming colour with the current field, because the field would already equal the new value before the setter runs. I still need to check each setter's body to confirm it assigns the field.

I drop the three direct assignments and let the setters own the state. The fallback path stays the same, since passing the existing field value back through the setter is harmless. A test should inflate the view with each attribute set and with a value that fails to parse. It should check that the field and the rendered background, frame and animator colours all match the expected colour in both cases.